The add-site callback still refers to the old settings utility, which has been renamed, and to logged-in-state and storage names that no longer line up with it. An auto-login site result must mark the user logged in and save the login info under "login_model", as other screens do.

In case 8, when the cast `SiteResult?` has `isAutoLogin == true`, the callback sets `AppSettings.isLoggedIn.value = true`. If `loginInfo` is non-null, it then stores it with `MmkvStore.putObject` under "login_model". The utility class is now `AppUtils`. Its Compose flag is the field `loggedInState`, a `MutableState<Boolean>`. `isLoggedIn` there is a method used to seed that state, so the property-style access no longer matches. The other callers I am touching all persist through `MmkvStore.putJson`, so `putObject` is probably the stale name as well. I could keep an `AppSettings` alias around, but the rename runs across the project, so pointing straight at `AppUtils` is cleaner.

The behaviour must stay the same. A null model or a false `isAutoLogin` does nothing. A null `loginInfo` still sets the flag but stores nothing. The import has to switch, and further files outside this one probably still need the same sweep. A test should check that an auto-login result flips `AppUtils.loggedInState` to true and writes `loginInfo` under "login_model". A non-auto-login result should leave both untouched.